The novel ad styles pick how to load a banner icon or cover by comparing the ad pattern type against bare numbers like 1, 3 and 4. Readers can't tell which format each number means, and the checks can quietly drift from the ad data's own definitions. These checks should refer to the named pattern types instead, with behaviour unchanged.

In BottomBannerStyle the icon loads from adData.getImgUrl() when adType is 1 or 4, and from the first entry of getImgList() when it is 3. Any other type leaves the icon unloaded. The comment above the check repeats those numbers, but nothing in the code ties them to what the ad data means by them. INativeAdData already holds the pattern constants, so I'll import it and compare against NATIVE_2IMAGE_2TEXT, NATIVE_1IMAGE_2TEXT and NATIVE_3IMAGE. Local constants or an enum would only add a second copy of the same definitions, and that copy could drift from INativeAdData.

I need those constants to equal 1, 4 and 3, or the branch choice changes. That is worth checking before I swap them in. The empty-list case for type 3 still throws, same as now. The same replacement belongs in ExitDialogStyle, PlayerBottomStyle, the top and chapter styles, BannerAdListener and NovelAdStyleManager, so the mapping reads the same everywhere. A test should check that types 1 and 4 load getImgUrl, type 3 loads the first list image, and other types load nothing.